Date formatting is being consolidated: callers still use the old DateFormatUtil helper for epoch-millis timestamps, while other code already formats dates a different way. The forced-notice popup in MainActivity should format its creation time through the shared date utility, DateUtil, so dates display consistently across the app.

When the notice endpoint returns status 200 with a non-null JSON body and `isForce` true, MainActivity builds a NoticeInfo. It sets the ctime by passing `json.optLong("mtime")` to `DateFormatUtil.formatDate` with no explicit pattern. The same helper is being retired elsewhere. In GroupInfoActivity, for example, the patterned overload is being replaced with `DateUtil.formatWithPattern`. So this call needs to move to DateUtil as well. Because it uses the pattern-less form, `DateUtil.toDetailDate` is the matching replacement, and I can drop the DateFormatUtil import here.

I still need to check that `toDetailDate` produces the same text the old default did. If the format differs, the notice detail screen changes how it looks. I also need to check how it handles the 0 that `optLong` returns when `mtime` is missing. Other callers of DateFormatUtil probably need the same migration. A test should feed a known millis value, and also a missing `mtime`, and pin down the exact string stored in the ctime.